The lookup panel is being reworked, and it now refers to this helper class under a different name and calls a Japanese-text check by a name the class doesn't offer. The unused per-account example-scene fields are also still here. I want the helpers to line up with what the lookup card calls, and the stale fields dropped, so the panel builds and stays clean.

ReplyUtils today exposes hasJapanese, which tests a CharSequence character by character against the Japanese Unicode blocks plus '々' and 'ー'. The reworked LookupPanel imports ReplyUtils both under its own name and aliased as JapaneseText, and the lookup card code expects an isJapanese check. The least invasive fix is a thin isJapanese that simply delegates to hasJapanese, so there's one implementation and existing callers of hasJapanese keep working. Renaming hasJapanese instead would break those callers, which I'd still need to track down. A test should confirm that isJapanese and hasJapanese agree on kana, kanji, 'ー', and plain Latin text.

The static fields sceneAccountKey, sceneAllowed and scenePending cache scene permission per hashed account id. Session lookup appears to be moving to a small Accounts helper that reads the token, so these fields probably have no readers left. I still need to search the project for references before deleting them. The panel is Kotlin and uses linkRow's SettingsRowView result (imported as LinkRow), so I'll mark linkRow's return as @NonNull. That lets Kotlin see a non-null type instead of a platform type, and it's accurate because the method always constructs and returns a new row.